The method that opens the bottom-sheet chooser for picking a state or city is named as if it asked for a "reason". Its local variable for the sheet's title is named after a raw layout id. Anyone reading the four call sites, or the comment in the state tap handler, is misled about what the sheet does. I want the method and the title variable named for what they are: a state/city chooser and its title. The comment should match. Behaviour must not change in any way: same layout, same titles, same adapter, same triggers.

Today `openReasonPopup` builds a `BottomSheetDialog` from `popup_category_list` and gives its RecyclerView a vertical `LinearLayoutManager`. It shows `categoryListAdapter` and sets the title to "Select State" or "Select City" depending on `action`. Nothing in it involves a reason. The doc comment above it already calls it the state or city chooser, so the name is the odd one out. The local `textView2` just echoes the view id and says nothing about its role.

It is called from four places: the `state_tv` branch and the city branch of the click handler when the list is already loaded, and the two response handlers after the state list and the city list arrive. The comment in the `state_tv` case names the method when explaining why `action` is set first, so that comment has to follow the rename. I'm renaming the method to `openStateCityPopup` and the title local to `popup_title_tv`.

I'm deliberately not renaming the layout id `textView2`. That would mean editing the layout XML and anything else that looks it up. Only the Java handle changes, and `findViewById(R.id.textView2)` stays. I'm also keeping the method `public` with the same signature. Before committing I still need to check the project for any other caller of `openReasonPopup`, such as another activity, an adapter callback or the `CateMoodListAdapter` click path through the passed `NewsListActivity.this`. Because the method is public, something outside this class could reference it. Any such caller would fail to compile and would need the same rename.

There is no logic change, so the edge cases stay as they were. The check is still `equalsIgnoreCase("state")`, and anything else, including "city", gets "Select City". The reuse condition is still non-null and size greater than zero. A manual check is enough: tap state with an empty list and with a loaded list, then the same for city. Each time the sheet should open with the right title and entries. If there are UI tests, they should assert the title text and the item count, not the method name.